The hourly chart's hour labels and day-boundary labels show wrong or meaningless times. They should show each forecast's actual time, so that the hour ticks and the "today" and weekday labels line up with the data the chart plots.

In HourlyChartLoader, each item's hour label, and the day labels after the first "today" label, are built by passing item.temperature into new Date(...) and then formatting it with hourFormat or dayFormat. A temperature is not a timestamp. Used as milliseconds it lands a tiny fraction of a second after the epoch, so every label formats to roughly the same instant. The field that actually holds the forecast's moment is probably updateTime. The timeline entry type in another file starts from forecast.updateTime as its time, which supports that reading. I switch both format calls to item.updateTime.

I leave everything around those calls as it is. That includes the cacheKey match that sets selectedTab, the "today" label when i is 0, the lastTabIndex handling, and the 70dp-per-item offset. Other classes are renaming fields at the same time, so I still need to check that updateTime exists on the type the loader iterates and holds milliseconds. A test should feed in hourly items with known updateTime values and confirm that the hour text and the day-label text match those times, not the temperature.